The "save artwork to gallery" action in the now-playing screen still loads the song's cover through the project's own request builder and wrapper types, and the cover comes through a short, cryptic entry point. Related artwork code is moving to Glide's public API: the mini player, theme-from-artwork, and the shared bitmap target. This action falls out of step with them and no longer fits the shared target's callback shape. The save-locally flow should load the artwork as a bitmap through standard Glide, tied to the fragment's lifecycle. Saving, and reporting success or failure, should behave as before.

Right now saveLocal builds its request with a.c(fragment.getContext()).c(fragment).b().load(new ArtworkKey(song, false)) and stores it in an ArtworkRequestBuilder. It then calls a four-argument into() overload that passes the anonymous BitmapTarget, a null, the builder itself and RadioStreamUtils.primaryPool. The target's onResourceReady takes a Transition2. Once the cover is ready, it copies the bitmap, falling back to ARGB_8888 when there is no config, and hands saving to AsyncTaskRunner with result and error callbacks.

The need comes from the shared pieces changing under it. BitmapTarget now extends Glide's CustomTarget, so its onResourceReady takes Glide's Transition, and Transition2 no longer matches. Other callers are moving to Glide.with(...).asBitmap().load(...), with ShuttleUtils calling into(target) and MiniPlayerArtworkEffectHandler calling into(this.imageView). So I will write the request as Glide.with(fragment).asBitmap().load(...), typed as RequestBuilder<Bitmap>, and call the plain into(target). I use Glide.with(fragment) rather than the context, so the load is bound to the fragment's lifecycle, as the old chain's .c(fragment) suggests. The extra into() arguments have no place in the public API. The null and the builder are just dropped. The executor is primaryPool, and whether leaving it out changes threading still needs a look. Glide's default callback thread should be fine, since the handler only copies and hands off.

Swapping the types has knock-on effects. The import of com.bumptech.glide.a goes, as do ArtworkRequestBuilder and Transition2. Glide, RequestBuilder and Transition come in. The AsyncTaskRunner lambdas probably now receive untyped values under the new signatures. I will add casts to Boolean and Throwable for showSaveResult and showSaveError, and I should confirm AsyncTaskRunner's generics. The anonymous target still overrides onLoadCleared with an empty body, which matches BitmapTarget's default. onLoadFailed stays as it is.

Edge cases: if the fragment detaches before the load finishes, the existing null check on getContext() still guards the save, and the lifecycle tie should cancel the request. A test should check that a loaded bitmap leads to saveBitmapToGallery with a copied bitmap, that a true or false result and a thrown error reach the right callback, and that a load failure does not crash.